When a Voidling stands still, its claws hang at zero rotation, so they point straight and look unnatural. They should rest at a slight tilt, as the model was designed to, and still swing with the walk cycle when the Voidling moves. A rendering test should confirm that a standing Voidling keeps this tilt on both claws.

In ModelVoidling's animation method, each claw's x-rotation is only a cosine of limbSwing times limbSwingAmount. LeftClaw uses a factor of 0.6662, and RightClaw adds π to that argument to put it out of phase. When limbSwingAmount is zero, as for an idle mob, both rotations come out as zero, whatever rest pose the claws were built with. Setting a rest angle once during part setup would not help, because this method overwrites f_104203_ every frame. The fix is to add a constant base of -0.5236 (about 30 degrees) to both claw rotations, so the swing oscillates around the tilt rather than around zero. The legs need no base angle and stay as they are. The comment that says a zero amount leaves everything at zero must be updated to give the claws' rest value.

For the test, I spawn a Voidling and leave it idle. Its limbSwingAmount should be zero, though I should check that spawning does not give it any motion. Then I render it through the LivingEntityRenderer looked up from the dispatcher, using a no-op vertex consumer, fetch the model, and assert that both LeftClaw and RightClaw read -0.5236. That confirms the render path actually runs the animation and that both claws carry the same rest tilt.